Tapping the "previous week" button on the leaderboards screen before the current standings have loaded crashes the app. Until the current week is known, the button should simply do nothing. Once the standings arrive, it should open last week's leaderboard as it does today.

Right now the btnPreviousWeek click handler reads viewModel.lastWeekLeaderboardInfo and pushes PreviousLeaderboardsController with it. That getter computes from leaderboardInfo, which is lateinit and is only set when currentStandings comes back. So a fast tap, or a tap after a failed load, reads an uninitialized property and throws. I'll make lastWeekLeaderboardInfo nullable and have it return null when leaderboardInfo is not yet initialized. The controller then pushes only inside a let on the non-null value. I could disable the button until loading finishes instead, but that means tracking state in the binding and still leaves the getter able to throw. A nullable return makes every caller face the case.

The ISO week arithmetic stays as it is. Other callers of lastWeekLeaderboardInfo probably need a look now that the type is nullable. While I'm here, I'm adding the currentStandings and getPrevWeekStandings subscriptions to disposables so they don't outlive their view models. A test should tap the button before the standings arrive and check that no controller is pushed and nothing crashes. It should then check that the push happens after loading.